Location filters fail when the distance unit is not written in lowercase. A filter such as "100 Miles from 40.7,-74.0" matches the pattern, because matching ignores case, but the unit lookup then throws, so users who capitalise the unit get an error instead of results. Distance units should be accepted in any case, so that "Miles" behaves the same as "miles". Box coordinates are also parsed and compared at single precision, which loses digits on precise latitudes and longitudes. They should keep the precision the user typed.

Right now the distance branch of the location filter has fromPointRegex capture a unit. The regex ignores case, but the captured string goes straight into unitAliasesToUnits.getOrDefault(unit, unit) and then into unitConversionsToKm.getValue. Both maps are keyed in lowercase, going by "mile" resolving to "miles", so "Miles" misses the alias map, falls through unchanged, and getValue throws. The KDoc on fromPointRegex even records this as known behaviour. The simplest fix is to lowercase the unit before both lookups. I could drop the case-insensitive option from the regex instead, but then "Miles" would fail to match at all, which is worse for users. Adding mixed-case keys to the maps would bloat them and still miss other spellings such as "MILES". The KDoc needs rewriting to describe the new behaviour.

While I'm here, the box branch parses corners with toFloat and sorts them with toFloat too. A Float keeps about seven significant digits, so a coordinate like 40.7128456 loses precision. The value interpolated into the SQL then differs from what the user typed, and the sort could in principle misorder two close values. Switching parsing and sorting to toDouble keeps the input's precision. The corners are typed as Number, so the SQL string picks up the Double's representation. The tile-coordinate path and the inclusive/exclusive bounds stay as they are.

A test should pin the case handling end to end. I'll use a "100 Miles from 40.7,-74.0" filter against two points, one near New York and one in Los Angeles, and assert that exactly one matches. That proves the lookup no longer throws and the filter keeps the near point while excluding the far one. Testing the whole generated filter against real rows also catches any regression in the distance expression, not just in the unit parsing.